The bottom-navigation handler in MainActivity creates the dashboard, move-car and report fragments with a redundant pattern: each local is declared as null and then assigned on the next line. This adds noise and could invite a null path later. The code should declare and construct each fragment in one statement, with navigation behaviour left exactly as it is.

In the bottom navigation listener, the action_dashboard, action_play and action_report cases each declare a Fragment local (fragment1, fragment3, fragment4) initialised to null and then immediately assign a new FragmentDashboard, FragmentMoveCar or FragmentReport. The null initialiser is dead. Nothing can run between the two statements, so the variable is never read while null. It only makes the reader wonder whether a null branch exists, and static analysis may flag it.

I'll fold each pair into a single declaration with the constructor call. This is purely cosmetic: setArguments with bundle or bundle4, the replace into content_frame, the "back" back-stack name and the Log call all stay as they are. I'll leave the odd indentation around these cases alone to keep the change minimal, and I'm not reworking the cases into a shared helper. No other code depends on these locals. A test only needs to confirm that each menu item still shows the same fragment type with the same arguments and back-stack behaviour.